The item-list "add to wish list" screen no longer builds against the shared UI and dialog helpers. Those helpers now live in the app's UI package and are called on the launcher or dialog they act on. The message-dialog and API-error helpers have new names and parameter names. The fragment host's pop-back-stack callback has its proper name, and it takes a nullable screen id. The screen should compile against these APIs and keep its current behaviour. The screen also needs a way to turn list scrolling on only once the list is actually showing its items.

Today the activity imports launchActivityForResult, showDialog and showDialogWithTag from a bare ui package. It calls them as free functions, passing the launcher or dialog first and lifecycleHelper after it. The helpers now sit in app.ui and are receiver-style: the launcher or dialog fragment is the receiver, and the handler and tag or intent follow. So I fix the imports and turn each call around without changing its arguments. The override of launchActivityForResult on the host keeps its signature. Inside it, the call becomes activityResultLauncher.launchActivityForResult(lifecycleHelper, intent), which reaches the extension rather than calling the override again. The dialog branch keeps its split: showDialogWithTag when a tag is given, plain showDialog otherwise. CreateShelfActivity goes through the same conversion with its resultBridge, so the call form is consistent across activities.

The host interface method this class overrides is popBackStack2(tag). The shared callback is now popBackStack with a nullable String, which matches what CreateShelfActivity overrides now. I rename the override and call the parameter screenId. The body still posts message 12 with that value, so the contract with lifecycleHelper stays the same. The comment in the fragment add/replace path says that codes 10, 11 and 12 in the pop method are the only link to what the handler does. It has to name popBackStack now, or it points at a method that no longer exists. Codes 10 and 11 and their payloads, a bare fragment versus a Pair of fragment and tag, stay as they are.

Two dialog helpers changed shape too. DialogComponent.showMessage(handler, tag) becomes showWithHandler(tag, handler), with the arguments in the reverse order. I have to swap them, not just rename, or the tag and handler would be passed in the wrong positions. showErrorDialog becomes showApiErrorDialog, and its named arguments change from detail and errorCode to buttonStringId and resultCodeStringId. The OK-button string now goes to the button slot instead of detail. errorMessageId is still passed through as the result code and may still be null, so the existing comment holds.

The new piece is a small public method that the list's owner calls to say whether the list is showing. It only sets scrollEnabled from the flag, so scrolling is on when items are visible and off otherwise. I keep it as a direct setter rather than deriving it from the adapter, because the adapter can be null and the notify helpers already ignore that case. Whoever decides visibility, probably the presenter, knows better than the activity when the items count as shown. Callers need a look to wire this in at the points where the list appears and disappears.

A test should check that popBackStack posts message 12 with the given screen id, including null. It should check that add and replace still post 11 with a Pair and 10 with the bare fragment. The dialog path should go through the tagged helper only when a tag is present. showMessageDialog should hand the tag and handler to showWithHandler in the right order. showError should pass the OK string as the button and the optional id as the result code. Toggling the list's visibility should switch scrollEnabled to match.